The bookshelf adapter still imports its listener and view holders from the placeholder packages `bookshelf1` and `bookshelf4`. Its item-replacing method is called `replaceItems`, which does not match how callers refer to it. These classes now live under `com.selmero.reader.bookshelf`, with a generic item-click listener typed to shelf items. The adapter should compile against those locations and expose the method name callers expect.

The `ShelfAdapter` currently takes a `ShelfItemListener` from `bookshelf1` and builds `BookViewHolder`, `GroupViewHolder` and `ShelfViewHolder` from `bookshelf4`. Those packages are being folded into `com.selmero.reader.bookshelf.holder` and `com.selmero.reader.bookshelf.listener`. The listener type becomes `ItemClickListener<IShelItem>`, so I retype the field and the constructor parameter. The constructor parameter keeps its `@NonNull` annotation. Probably the view holders receive this listener and call into it, and I still need to check that their constructors accept the generic type and not the old interface.

I also rename `replaceItems` to `setItems`, presumably to match what the fragment or presenter calls. The behaviour stays the same. It clears the adapter's own list and copies the rows in, sends no change notification, and throws on a null argument. The sibling folder adapter takes a null check and ignores a null list, but I leave this adapter's null handling alone and keep the doc comment accurate. Every caller of the old constructor and the old method name has to be updated. A test should confirm that `setItems` copies the given list without aliasing it. It should also confirm that the listener passed in is the one invoked when a holder is clicked.